The currency rates code no longer builds because the callers and the holder disagree on accessor names. The repository implementation calls `updateCurrencyRatesSettings()` and the interactor calls `getApi()`, but the holder exposes neither. The holder's three data-source accessors should be renamed to consistent names that callers can use, so the module compiles again.

Right now `CurrencyRatesHolder` overrides `updateCurrencyRatesSettingsDs()`, `currencyRatesSettingsDs()` and `bankCurrencyRatesDs()` from `CurrencyRatesRepository`. They return a `ClearRequest`, an `Operation090` and an `Operation109`. Callers ask for methods that don't exist. `getApi()` is also ambiguous, because the holder carries three operations. I could change the callers to the old names, but I would rather rename the accessors as getters named after their return types (`getClearRequest`, `getOperation090`, `getOperation109`). That way each call site says exactly which operation it runs: the settings update goes through the clear request, and the bank rates go through `Operation109`.

The rename has to go into the `CurrencyRatesRepository` interface as well, or the overrides break. The fields keep their names, and each getter still returns the same field it did before, so behaviour is unchanged. I still need to search for other users of the old names, especially for `currencyRatesSettingsDs`, which has no updated caller here. A test should check that each getter returns the exact instance it wraps. Most important is that `getOperation109` is the one the rates interactor executes.